In `initVersionData` of `LoginPhoneActivity`, two local variables have misleading names. The `UserToken` request body is called `userLoginBean`, and the `QuesDao` instance is called `loginDao`. A reader assumes login-specific types. The names should match what the objects are. Behaviour should not change.

`initVersionData` builds a `UserToken` with an empty `_t` and sends it as the body of the "home/v" PUT. The variable holding it is named `userLoginBean`, so it reads like a login bean. In the success callback, a `QuesDao` is stored in `loginDao` and used to parse the response into a `HomeVersionBean`. Both names hint at types this method does not use. That matters when someone greps for login beans or DAOs.

I'll rename the first to `params`, because its only job is to serve as the request parameters. The second becomes `quesDao`, after its type. This is a pure rename inside one method. Each variable is used within that method only, within the next two lines, so no other call sites need to change. The appid extraction and the SharedPreferences write stay exactly as they are. No test is needed beyond confirming that the code compiles and the request still goes out the same way.